Several web-service wrapper methods have boolean and string parameters whose names don't match their real use. A flag called isVisitor or useCIS actually means "bypass the cache". A string called userBaseURL or staffTypeID actually carries a cache key or token. Callers are misled. The parameters should be named for what they really do.

In loadStaffList the boolean is named isVisitor. It goes straight into JSONWebService.doGetStaffList, which names that slot isHardRefresh and hands it to WebServiceCacheHelper.GetJsonCachedResponse. So it decides whether the cache is skipped and has nothing to do with visitors. The name invites callers to pass something like a visitor-mode flag, which would silently force or suppress a refresh. The same kind of mismatch shows up elsewhere. doGetStaffList calls its cache key userBaseURL, but the request always goes to the default base URL. In the scheduler, the staffTypeID string actually ends up in "TokenID".

I'm choosing to rename rather than add new parameters or change behaviour. The values passed and the call order stay exactly as they are, so existing callers keep working untouched. The cacheOtherFilter construction of staffID and staffTypeID stays as it is. The same rename applies to WSHScheduler, WSHCuraDeviceRegistration and WSHLoadBranchUsers. The callers of these methods still need a look to confirm they already pass a refresh intent and not visitor state. A test should check that a true flag skips the cached response and a false flag returns it when one exists.